The audio line-out part of the AudioView test panel has identifiers that are misspelled or misleading. The check button field has a stray extra letter ("Checko"), the status-setting method is spelled "Lne" instead of "Line", and the TextView that shows the cable state is named as if it were a listener. These names make the panel harder to read and search, and the TextView one suggests a role it does not have. The names should say plainly what each thing is. Behaviour, layout ids and the displayed text should stay exactly as they are.

AudioView keeps three views for the line-out feature: a Button that re-queries AudioApi.I.isAudioLineoutCableConnected() when clicked, a Switch that mirrors that state, and a TextView that shows "bConnected = True" or "bConnected = False". The Button field is called mAudioLineOutCheckoButton. The TextView is mAudioLineOutListener, even though it only shows text. The private helper that writes the label is setAudioLneOutStatus. It is called from the attach path with the live cable state and from the cable-changed callback with the bConnected value that comes with the event. None of this is a functional bug. The typos and the misleading "Listener" name are the whole problem, and they matter because the class itself implements a cable-changed listener, so a field with that name is easy to mistake for the registered callback.

The fix is to rename them. The button becomes mAudioLineOutCheckButton, which follows its layout id audio_line_out_check_button. The helper becomes setAudioLineOutStatus. For the TextView I pick mAudioLineOutListenTextView. It keeps the "listen" wording of its layout id audio_line_out_listen and adds the view type, so it no longer reads like a listener. I could also rename the layout ids or the label strings, but that would touch XML and change what shows on screen, which goes beyond cleaning up names. So the ids and the texts stay as they are.

All of these are private members, so every place that uses them is in this class. That means the declarations, the findViewById block, the click-listener setup, the attach path, the cable-changed callback and the helper itself. A missed use would not compile, so a wrong partial rename cannot slip through unnoticed. The callback's parameter stays bConnected. The label strings refer to that name, and changing it is outside what is wanted here. The same kind of cleanup is being done in PowerView at the same time, where the vague parameter names b and hasSignal become isChecked and isRunning. It makes sense to keep the two panels consistent.

Since nothing changes in behaviour, a test only needs to show that behaviour is unchanged. After attach, the switch and the label should match isAudioLineoutCableConnected(). A cable event should set the label from the delivered value while the switch re-reads the live state. Tapping the check button should refresh the switch. A clean build, plus a quick manual pass on the panel, probably covers it.